Tapping a referral tracking link does nothing, and may crash, when the link contains a percent sign that is not a valid format specifier, such as URL-encoded characters like "%20". Any "%s" should still receive the user id. Every other percent sign should pass through unchanged so the link opens.

Right now the opener passes the tracking link to String.format as a format string, with the referral user id as the single argument. That works for a plain "%s". But tracking links are URLs and often carry percent-encoding. A sequence like "%2F" or "%20" is either read as a conversion or rejected as an unknown one. In the second case format throws before the VIEW intent is built, so no activity starts. I could escape every other percent sign before formatting, but that means parsing format syntax myself. A literal replace of "%s" with String.valueOf of the user id does exactly what the comment promises and leaves the rest of the link alone.

There are edge cases. Several "%s" occurrences now all get the id, whereas format would have thrown on the second one because there is only one argument. A null id becomes the text "null", which matches what format would produce. Tests should check a link with "%s" plus encoded characters, a link with no placeholder, and a link containing "%%". The "%%" stays doubled now, which is probably fine for URLs but is worth confirming.